The button labels in ContentLambda (retry, yes, no, search) are typed as two-argument composables. A button's content slot, however, passes a row scope along with the composer and changed flags. The labels need to fit the three-argument content shape so they can serve directly as button content.

Right now ContentLambda implements k9.e_2. Its entry point k takes only the composer and the changed flags. It casts them to Z.o_2 and Integer, then checks the skip condition with composer.K(changed & 1, (changed & 3) != 2). For each variant it renders a label: 0 retry, 1 yes, 2 no, anything else search. A button's content lambda is invoked with a row scope first, so this two-argument shape doesn't fit the slot. I'm moving the class to k9.f_2, which is probably the three-argument function interface. The override becomes g(rowScope, composerArg, changedArg).

The body can stay the same. The label doesn't use the row scope, and composer and changed keep their positions relative to each other, so the casts and the skip check don't change. I'll also expand the doc comment to say each label is a button's content taking row scope, composer and changed.

Before settling on this, I still need to check two things. First, that f_2's method really is g with that parameter order. Second, that every place constructing ContentLambda passes it where three-argument content is expected, such as the message box action and the dialog confirm and dismiss. A test should confirm that each variant renders its label when invoked through the three-argument call.